The interface BluWebView uses to ask its hosting view for device features has an unclear name, HashCombiner2. The name suggests hashing and says nothing of its role: location permission, other permissions, gallery files. Rename it so readers of BluWebView and BluView see its purpose at a glance.

BluWebView keeps a nullable field, internalWebViewListener, typed as HashCombiner2. It sets that field through setInternalWebViewListener. BluView implements the interface so it can answer requests such as checkForLocationPermission, checkForOtherPermissions and getFileFromGallery. The interface's own doc comment says it is "what BluWebView asks of the view that hosts it". The name says none of that, so the fix is a straight rename to InternalWebViewListener. That fits the field and setter names BluWebView already uses. Adding a typealias or a wrapper would leave the confusing name alive, so I rename the declaration itself and move its file to match.

Nothing about behaviour changes. Every reference needs updating: the import and field type in BluWebView, the setter parameter, and the import and supertype list on BluView. Other users of the interface probably still need a look. BluView is @Keep, so the name may matter to any keep or proguard rules that mention the old one, and those need checking too. Because this is a pure rename, a successful compile is the main check. Beyond that, a test should only confirm that a BluView passed to setInternalWebViewListener still receives the permission and gallery callbacks.